When a formula that already exists locally is refreshed from the server, the stored row gets the new JSON, but the in-memory condition and work lists, and the conditions display block, still reflect the old JSON. Callers see stale conditions and works. Separately, an insert failure whose exception has no message should still be logged rather than breaking the logging call.

In the branch where the formula is found locally by its server id, toReturn comes from GetByIdFromServer, which has already parsed the stored conditions and works JSON. I then overwrite the fields, including WorksJson, and call Save. The existing comment admits that the parsed lists still describe the old JSON. Anything that reads the lists afterwards gets outdated data. The display block also stays old, even though conditionsBlock is available. The fix is to set the display block from conditionsBlock and then call ParseConditionsJson and ParseWorksJson on the updated object after Save. The alternative is to reload the row by id after saving. That costs an extra query and probably gives the same result, so I prefer re-parsing in place. The insert branch needs a look to confirm that it leaves the object consistent too.

In the insert catch, Log.e with ex.getMessage() can be handed null. Wrapping it in String.valueOf makes sure something is always logged. A test should update an existing formula with different conditions and works JSON and check that the returned object's lists and display block match the new values.